Each call to getMobileSignal leaves a signal-strength listener registered for good. Because every call clears the shared "already replied" state, listeners from earlier calls can answer again later, which sends extra replies to old callbacks. This happens even when a later call is turned away without registering a listener of its own. Separately, a 5G or LTE level outside the range of the level descriptions can crash the reply instead of giving a result. Each request should produce exactly one reply to its own callback, and odd level values should still yield a sensible answer.

Today getMobileSignal sets isSend to false and calls getMobileNetworkSignal, which registers a new anonymous PhoneStateListener with LISTEN_SIGNAL_STRENGTHS. In onSignalStrengthsChanged, the listener returns early if isSend is already true. Otherwise it works out a level, resolves the callback it captured and sets isSend. Nothing ever unregisters the listener. So whenever isSend is reset, every listener from an earlier call is eligible to reply again to its own old callback. The comment above isSend even admits this. A call that is rejected before a listener is registered, such as SIM ready but network type unknown, still resets isSend, so the answered listener fires again on the next signal update.

I want each listener to live for exactly one report. At the end of onSignalStrengthsChanged I call mTelephonyManager.listen(this, LISTEN_NONE). I do the same in the early-return path, so a listener that arrives after another has already answered also goes away instead of lingering. This is simpler than tracking listeners in a field and unregistering the previous one on each call, and it needs no extra state. The comments should then describe the self-unregistering behaviour.

The level checks only require nrLevel or lteLevel to be at least zero before indexing levels[level]. The string fallback can produce any integer, so a value at or beyond levels.length would throw. I add an upper bound, so such values fall through to the 3G/2G branch like negative ones do. The test should answer one request with LTE signal, then make a turned-away call with network type unknown and push another signal update. It should assert that the first callback received only its single reply, then carry on with normal calls to confirm that fresh requests still get answered.